A horizontal scroll view with an onScrollEndCallback does not report where it stopped. When a user flings it sideways, the callback either never fires properly or gives a position that does not match where the content came to rest. Horizontal scrollers should report the end of scrolling and the final x offset, just as vertical ones already do. Pages need this to react to the resting position, for example to snap or to load content.

In ScrollerCommon, the scrollerTask runnable checks scrollView.getScrollY() every newCheck interval. If the value has not changed since the last check, it treats scrolling as ended. The ACTION_UP handler seeds initialPosition from getScrollY() as well. For a horizontal view, scrollY stays at 0 the whole time, so the first check after release sees "no change" and ends the scroll while the fling is still moving. The reported position is then wrong. I'll choose the axis by type: a ScrollView uses scrollY, and anything else uses scrollX. The runnable will reuse the newPosition it already read rather than querying again. Branching on instanceof follows the code as it stands, so I don't need a separate horizontal implementation. On ACTION_UP I'll also remove any pending scrollerTask before posting a new one. Otherwise repeated releases stack up checks that can fire early. When no callback is set, onScrollEnd still needs to clear isSticking, so a snap ending there doesn't stay stuck.

The test builds a horizontal scrollView with a 3000-wide child and swipes left with quick moves, then an up. It then draws frames with idle gaps so the fling advances. Finally it asserts that the last URL is the resultForCallback call for callback 31, carrying the scroller's actual final scrollX.